The main activity still relies on the JPush demo package's helper to check network connectivity before retrying alias registration. That ties the app to sample code we don't own. The connectivity check should come from the app's own helpers, with retry behaviour unchanged.

In MainActivity's alias callback, the 6002 case re-schedules MSG_SET_ALIAS on mHandler with a delay of 1000 * 60 milliseconds, but only if ExampleUtil.isConnected reports a connection. ExampleUtil lives in com.example.jpushdemo, which is demo scaffolding rather than part of com.jalvilia.e456.app.customer. The project already has a help package (IsNull, MyLog), and WifiHelp there offers isOpenNetwork(Context). I'll call that with getApplicationContext() and swap the import. That keeps the check inside our own code and avoids copying yet another connectivity routine. Nothing else in the branch changes.

I still need to confirm that isOpenNetwork means "any active network" and not "Wi-Fi only". If it is Wi-Fi only, a user on mobile data would never get the alias retry. Other files may still import ExampleUtil, so the demo package can only go once none do. A test should pin down that a 6002 result schedules MSG_SET_ALIAS with the 60-second delay when a network is available, and schedules nothing when it is not.